The match pager binding exposes its views under field names that no longer match the layout ids its constructor parameters follow. For example, `addNote` is stored as `noteButton`, `pullToRefresh` as `swipeRefreshLayout`, and the ScrollView `root` as `contentLayout`. The same views also have different names in the sibling bindings, so anyone reading fragment code has to translate names to work out which view is touched. Each field should carry the name of the view it holds, and the code that uses these fields should follow. What the screen does should stay the same.

Right now the constructor of MatchPagerBaseBinding takes parameters named after the layout ids (addNote, antrenorPager, feedEmptyMessage, lastMatchGraphic, openStatistics, pullToRefresh, statisticContainer, statisticEmptyMessageContainer, viewpagerPagerIndicator and so on), but it assigns them to fields with unrelated names: noteButton, feedPager, emptyFeedsText, matchGraphicButton, statisticsButton, swipeRefreshLayout, matchLayout, emptyMatchesLayout, feedIndicator, emptyWorkoutPlanLayout. A few parameters are also named differently from their fields, such as table versus workoutPlanLayout and workOutMessageWrapper versus emptyWorkoutPlanLayout, and some, such as leftTeamImage, differ from the id-style name, leftTeamImg. The sibling bindings (MainScreenBaseBinding, PlayerPagerBaseBinding) are being brought onto the same id-based names (addNote, antrenorPager, pullToRefresh, viewpagerPagerIndicator). I want this class to agree with them, so a name means the same view everywhere.

The reason this matters more than cosmetics is in the class doc: the parameters are positional and many share a type, so a misplaced TextViewWithFont compiles and runs but wires the wrong view. When field, parameter and id all use the same name, each assignment reads as this.x = x, and a mismatch stands out. So I'm renaming the fields to the parameter names rather than the reverse. The parameters already follow the ids, and the other bindings are moving in that direction too.

The tricky pair is the select-match views. Today the TextViewWithBoldFont parameter is selectMatchBold and the TextViewWithFont one is selectMatchTv. Going by the ids, the bold view is selectMatchTv and the plain one is set. So the name selectMatchTv moves from the plain view to the bold one. Any existing binding.selectMatchTv call that only uses methods common to both types, like setText, would still compile but would point at a different view. I need to find every use of selectMatchTv and selectMatchBold in the fragments and decide which view each one really means. The compiler won't catch this one. I also need to check the concrete subclass that calls this constructor, to confirm its argument order matches these positions, especially for the bold/plain pair.

The field for the ScrollView becomes root. That sits next to the base class's own root view, so I'll keep the doc comment saying this is the ScrollView with id root, not the binding root. In FragmentAntronorScreenBinding the real root is the RelativeLayout at bindings[0]. The constructor keeps its _root parameter for the base view, so the two don't clash. workoutPlanLayout keeps its field name; only the parameter is renamed from table, and the comment about it being a contained TableBinding still applies. The accepted-but-unstored parameters (ligAvarageGraphic, locationLayout, main, scrollBegin) stay as they are.

Callers must follow. AntrenorScreenFragment is the obvious one. Its loadData and onDataLoaded switch to root, pullToRefresh and addNote, and bindMatchCard switches to statisticEmptyMessageContainer, statisticContainer and lastMatchGraphic. There are probably more uses further down that fragment, and maybe in other fragments built on this binding. A full build will find every removed name, except for the selectMatchTv case above.

For a test, I'd inflate the layout through the concrete binding and assert that each public field is the view found by its matching id. That pins down the same-type fields most of all: selectMatchTv against set, the several TextViewWithFont fields, and the LinearLayouts. It should also check that root is the ScrollView and not the binding's root view. That turns the "wrong view, no error" risk into a failing test.